When a gas station has no known distance, the distance view's text is empty, but its accessibility description still reads something like "null away" or "away" with nothing in front. Screen reader users hear misleading output. The description should be absent whenever the distance is unknown, in both the station list and the bottom sheet.

In the station list adapter, `distanceTextView.text` is set from `station.distanceToStation?.let { getFormattedDistance(...) }`, so a null distance leaves the text empty. The content description is different. It always calls `context.getString(R.string.accessibility_away, ...)` and passes that same nullable value as the format argument. A null argument is probably formatted as the literal "null", so TalkBack announces a distance that doesn't exist.

My fix is to move the `getString` call inside the `?.let` block, the same way the text is handled. The description then becomes null when there is no distance, and it is the formatted "away" phrase otherwise. I could fall back to an empty string instead, but null lets the framework behave as if no description was set. The bottom sheet adapter has the same line, so it gets the same change. A test should bind a station with a null distance and assert that both the text and the contentDescription are empty or null. It should also bind one with a distance and check the description.